The video list adapter and the other screens that route videos branch on raw type numbers such as 41, 42, 44, 71 and 100. Nobody can tell what these numbers mean without digging, and the same values are repeated across files, so they are easy to get wrong. Each type should be referred to by a readable name, with behaviour unchanged.

In the adapter, the time label is visible only when the duration (null counts as 0) is above 15 and the type is 42 or 41; otherwise it is invisible. The tag style check treats live items first, then a fixed set of types: 41, 42, 4, 44, 71, 61, 7 and 43. The player entry points dispatch 44, 51, 71, 52 and 56 to other screens, and the base adapter picks the ad holder for 100. I plan to name these once on VideoItem: TYPE_4K for 42, TYPE_8k for 41, TYPE_NORMAL, TYPE_INTERACTIVE, TYPE_H5, TYPE_VR360, TYPE_TV_RADIO, TYPE_VR, TYPE_MULTIPLE_LIVE, TYPE_SLOW_LIVE, TYPE_MULTIPLE_VIEW and TYPE_AD. Then I will replace every literal, leaving conditions and branch order alone. The mixed casing of TYPE_8k against TYPE_4K is odd, and whether it should be renamed is unclear. Callers must use the spelling as it is defined.

The risk is a constant holding the wrong value, which would silently change routing or visibility. A test should pin each constant to its old number. It should also check that the time label is visible only for 41 and 42 above 15, that the tag style covers exactly the old set and that 100 still selects the ad holder.